Two problems in the team list. First, after a team is deleted from its detail screen and the list is shown again, every later resume of the list repeats the deletion handling. In a two-pane window this throws away the team the user has just picked, so its roster vanishes. Second, creating a team whose name is already used can put the Opponent roster row on the older team rather than the new one. The new team should get its own row, and the user's selection should stay put.

On resume the fragment reads "deleted_team_id" from the parent activity's intent. When it is non-zero it calls onTeamDeleted with a TeamDeletedEvent. Nothing ever clears that extra, so each later resume runs the deletion again and clears whatever the user selected since. I'll remove the extra from the intent once it has been handled. Resetting a field in the fragment wouldn't be enough, because the intent outlives a recreate, for example a configuration change to a large layout. The test needs a controller-built activity so it can recreate with "+large" qualifiers, click the first list item, pause and resume, and then check that team_roster_heading is still visible.

For the pending newTeamName, the load scan stops at the first row whose team_name matches. With duplicate names, insertOpponentRosterItem can land on an existing team. Here I'll scan the whole cursor and keep the matching row with the highest _id, which is probably the newest team, assuming ids are assigned in increasing order. Only after the loop do I move to that position and insert. I still clear newTeamName, so the reload that the insert triggers doesn't add a second row. If nothing matches, the name stays pending. The saved cursor position is restored as before. The test creates a second "Farpost FC" and checks that team 1 still has exactly one Opponent row while the new team gets its own.